When the network drops after being on WiFi or mobile, regenerating the connection state still reports the old type, so the label stays "WiFi" or "Mobile" instead of "NotConnected". Once nothing is connected, the connection object should report no WiFi, no mobile and a not-connected label.

Right now the connection-generating code reads the active NetworkInfo and sets isConnected. It assigns isWiFi and isMobile only inside the isConnected branch. When activeNetworkInfo becomes null, those fields keep whatever they held from the last connected run. The TIP chain checks isWiFi first and then isMobile, so it goes on reporting "WiFi" even though checkConnection() is false. The existing comment says the flags are only written while connected, and that is exactly the gap.

The smallest fix is an else branch that sets both flags to false. That way the TIP chain falls through to its not-connected value without my touching it. I could instead guard the TIP chain on isConnected, but that would leave isWiFi() and isMobile() reporting stale values to callers. Clearing the fields fixes both. The test should start on a connected WiFi network and check that TIP is "WiFi". Then it should set the active network to null, call generateConnection again, and assert false, false, false and "NotConnected".